The link-share tracking helper has a misleading class name, ActivityChooserView$InnerLayout, and misleading method names, GiftWishUploadImageAdapter and cancel. None of them says that they record share taps and share outcomes. The call sites in InKeWebActivity and UrlShareView read as nonsense. The helper and its calls should say what they do, and the recorded data must stay the same.

The tracking class only records two events. One is the tap on a share channel, which builds a TrackShareAction. The other is the end of a share, which builds a TrackShareResult with status "0" for done and "-1" for failed or cancelled. The class's own comments say so, but its name, ActivityChooserView$InnerLayout, and the method names GiftWishUploadImageAdapter and cancel say nothing of this. So in InKeWebActivity the call reporting the share result looks like it cancels something. I am renaming the class and both methods and leaving the signatures and bodies as they are. I am not adding wrapper or alias methods, because that would keep the confusing names alive.

Every caller has to switch over. That means the import and the call in InKeWebActivity, and both the action and result calls in UrlShareView. Whether anything else imports the old class still needs a look, probably with a project-wide search. In InKeWebActivity the fallback from an empty urlEncode to urlBody stays unchanged. So do the argument order and the literal 0 and "". A test should check that the same TrackShareResult fields are sent for a known url, channel, code and message.